The comments in CustomDialog, and in several other shared UI and view-model classes, retell what the method names and signatures already say. For example, "Shows a new captcha picture in the open dialog" sits above refreshGraphVerifyDialog, and the class header simply lists the three dialogs. That repetition makes the files longer to read and easy to let drift. Only comments that carry something the code does not say should stay, written briefly: which button closes a dialog, and what a 0 argument means.

CustomDialog holds the picture-captcha, warning and confirm dialogs. Most of its javadoc repeats what the method names already tell a reader. refreshGraphVerifyDialog has "shows a new captcha picture in the open dialog", and showWarningSpanDialog says it takes its own button texts, which its parameters already make plain. A few sentences are worth keeping. In showGraphVerifyDialog, OK keeps the dialog open and the listener has to dismiss it once the code is accepted; a caller would not guess that. On ShowConfirmDialog, passing 0 leaves out the content or the icon.

I'll cut the class comment down to one line and keep only those two facts, each as a one-line javadoc. Removing the warning dialog's javadoc loses its note that iconResId 0 shows no icon. I'd rather drop that than keep a comment that is mostly restatement. This means touching comments only. No behaviour changes here, so there is nothing new for a test to pin down. A build is enough to confirm the javadoc still parses.

The same pass runs through the other files: BaseActivityView, BaseRecylerViewHolder, the person-edit and register-phone view models, and the webview screen. Of those, the webview screen also carries code changes I'll review on their own. One is WebviewActivity.setViewModel now returning null, and base code that calls the view model probably needs a check for null.